The QR code that holds a user's download link breaks when the user's name, phone model or avatar path contains spaces, ampersands, non-ASCII characters or other reserved characters. The link comes out wrong, so whoever scans it gets wrong or truncated details. The query values need to reach the other end intact, with path separators kept. Avatars saved as ".jpeg" are also never recognised today and should carry their head image fields like ".jpg" and ".png" do.

The code today builds the QR payload by appending raw strings to a StringBuffer that starts from Consts.URL_DOWNLOAD. It adds name, code, head_path, head_path_end, user_id and phone_type without any escaping. A name containing "&" or "=", or a phone type with spaces, corrupts the query. Chinese characters go in unescaped. The extension branch also checks for ".jepg", which looks like a misspelling. A real ".jpeg" path matches none of the branches, so no head fields are sent for it.

I'll wrap the free-text values in Uri.encode, since android.net.Uri is already available on Android and I don't need to build the whole URL through Uri.Builder. For head_path I pass "/" as the allowed character so directory separators stay readable and the receiving page can rebuild the path. I'll fix the extension check to ".jpeg" and send head_path_end=jpeg. I leave code and user_id unencoded. They are probably plain identifiers, but that still needs a look. The same helper exists in a second Utils class in the view package, so I'll change both to keep them in step.

Some edge cases remain. Uri.encode returns null for a null input, so a null name or phone type yields the literal "null", much as plain concatenation does now. Although ".jpg" is checked first, the ".jpeg" ending does not contain ".jpg", so a path ending in ".jpeg" reaches the new branch unless ".jpg" or ".png" appears elsewhere in it. A test should check that a name with "&" and a space, and a Chinese name, come out percent-encoded. It should check that "a/b c.png" gives head_path=a/b%20c with the slash kept, and that a ".jpeg" path gives head_path_end=jpeg.